The dictionary screen and the screens that open it each use their own names for the same intent extras and language codes. The word list puts a word, its translation, an example sentence, the video id, the frame index and the two languages into the intent under one set of names. The dictionary screen reads them back, and saves them across recreation, under another set. These only work if the two sets happen to agree. I want one shared name for each extra and each language code, used by every sender and receiver, so the dictionary reliably opens with the word and languages it was given.

Right now DictionaryActivity reads everything through its own family of keys: keySearchWord, keyWordPhrases, keyOriginalWords, keySourceText, keyChapterNumber, keyStudyLanguage and keyDictionaryLanguage. It reads them from the intent on a fresh start and from the bundle after recreation, and onSaveInstanceState writes them back under the same names. It compares mStudyLanguage and dictionaryLanguage against languageEnglish, languageKorean and languageJapanese. Its default is defaultDictionaryLanguage. Meanwhile WordListFragment builds the launching intent with extraWord, extraTranslation, extraExample, extraVideoId, extraFrameIndex, extraSourceLanguage and extraTargetLanguage. Nothing ties those two families together. If any pair holds different string values, the activity silently reads null. The same goes for an int of 0 for the chapter. I still need to check the actual values in Constants, but it is fragile either way, and similar pairs exist around YoutubePlayerActivity and SpeechRecognitionActivity.

I'm settling on one name per concept and using it at both ends of every hand-off. For the dictionary the mapping follows what the fragment actually sends. mSearchWord comes from wordExtra and mWordPhrases from wordPhrasesExtra, which carries the translation. originalWords comes from subtitleExtra, the example. sourceText comes from videoIdExtra, and chapterNumber from frameIndexExtra. mStudyLanguage comes from targetLanguageExtra, the language being learned. dictionaryLanguage comes from nativeLanguageExtra. Some of these field names read oddly against their keys, such as sourceText holding a video id and chapterNumber a frame index. I'm leaving the fields alone and fixing only the keys, so the change stays small. The language checks move to englishLanguageCode, koreanLanguageCode and japaneseLanguageCode, and mDefaultLanguage starts as englishLanguageCode.

I could simply redefine the old key constants to equal the fragment's values. That keeps two names for one value, and the next rename splits them apart again. A shared naming pattern, with an Extra suffix for bundle keys and a LanguageCode suffix for languages, makes a mismatch visible at the call site. The cost is that Constants and every user of the removed names must change together. That means WordListFragment, YoutubePlayerActivity (whose video id and frame index keys, locale and resume sentinel are renamed), SpeechRecognitionActivity and whatever else compiles against the old names. The compiler will list them once the old names are gone.

Edge cases stay as they are. Saved state still wins over the intent, so a recreated activity keeps its word. getInt still yields 0 for a missing frame index, and the !! still throws only when the intent carries no extras at all. Because onSaveInstanceState writes under the same keys onCreate reads, restore stays symmetric. One thing to confirm is that the new language code constants equal whatever the fragment stores in studyLanguage and nativeLanguage. Otherwise dictionaryListResId and buildSearchUrl fall through to AssertionError.

One more value is worth checking. WordListFragment and SpeechRecognitionActivity now pass ttsUtteranceId where they used ttsVoice and listenPrompt. I need to make sure that constant holds a value that suits both uses. That lies outside this activity, but it shares the same Constants object.

A test should launch DictionaryActivity with an intent built exactly as showDictionary builds it. It should assert that the word, translation, example, video id, frame index and both languages arrive intact. It should then recreate the activity and assert that the same values survive. It should cover English with Korean and English with Japanese, checking that the right dictionary list resource is chosen and no AssertionError is thrown.